Each row in the sign-up records list shows "edit" and "delete" actions, but editing a wish-to-sign-up record is not useful. Users need to delete a record or sign up by opening its task. The list's actions and the codes passed to the listener should reflect that.

The adapter binds two action views per row. It attaches an ActionClickListener with code 0 to tv_edit and code 1 to tv_delete, and the tips view uses code 2. The comment documents 0 as edit and 1 as delete. The change moves the meaning: 0 becomes delete and 1 becomes sign up, which opens the task. Code 2 still means the tips view. I keep the view ids and the code each view passes as they are. Renaming tv_edit and tv_delete would also mean touching the layout and any other lookups. So the work is in what those views display and in how the receiver handles each code. The comment must state the new mapping so the ids do not mislead the next reader.

In other files, the row layout labels probably need to read "delete" and "sign up". The listener that switches on the action code also needs updating, so that 0 deletes the record and 1 opens the task. Any existing edit path should be retired. A test should check three things: tapping the first action deletes the record at that position, tapping the second opens the matching task, and the tips view still reports code 2.